In the collects list, cancelling a collect from a row's share dialog and then tapping 收藏 again does not re-collect the post. The row's collected flag stays stale, so the dialog starts from the old state. Rows should follow collects and shares immediately.

Right now newAdapter in UserListActivity builds a plain FeedAdapter for the COLLECTS type. Nothing updates its FeedInfo items after the share dialog collects or cancels. The dialog starts from feed.collected, so after a cancel it still sees the post as collected, and the second tap cancels again instead of collecting. FeedAdapter is gaining EventBus subscribers for CollectEvent and ShareSuccessEvent, so it only needs registering. I keep the adapter in a field so onDestroy can unregister it next to the activity's own unregister. It is null-checked because the other list types never create one. Registering the adapter keeps the bookkeeping in one place, and ProfileOtherActivity does the same rather than having each activity forward events itself. A test should open COLLECTS with post 707 already collected, cancel and then collect again through the dialog, and check that the post ends up collected.